The names of the Board counters are swapped, which makes them misleading. getShiftCount returns the moves made by the rotate methods. getMoveCount returns a counter that the game advances once per tick, so it is really elapsed seconds. Callers in the HUD, the scoring and the tests have to remember the swap, and some comments already admit the mismatch. The accessors should say what they count: moves as moves and seconds as seconds, with behaviour unchanged.

Board keeps two counters. moveCount is bumped by the rotate methods but exposed through getShiftCount. shiftCount is bumped by countShift, which the game calls once per tick, and is exposed through getMoveCount. The Javadoc already notes this: Hud uses getShiftCount as the moves used, and GameScreen's comment explains that getMoveCount "works as elapsed seconds." The fix is a rename, not a rewiring. getMoveCount returns moveCount. The tick counter becomes a field named seconds, read through getSeconds and advanced through countSecond. reset, setCells and resize clear both counters as they do today.

I could have kept the old names and added comments, but that leaves every call site reading backwards. Renaming the getters swaps their meanings, and every caller must change in the same step. An old getMoveCount call that is missed would still compile and would silently read moves instead of seconds. That is why I go through Hud, GameScreen (the best-score checks, recordResult, addMoveScore and the baseTime limit) and the tests, instead of trusting the compiler, and why I still need to check the callers of countShift. The tests should pin down that rotations raise getMoveCount and leave getSeconds at 0, that reset clears both, and that the clock stops when a round ends.